The users location still builds its root fetch request from the old WebDAV client's request type. Every other browser location is moving to the portal network client. This one should move with them, so that all root requests share one type that callers can pass to a single fetch path.

Right now UsersLocation imports FetchResourcesRequest from app.webdav.WebDavClient and returns it from createRootItem. The request is built from location.href, and the cached argument is ignored. Sibling locations are moving to NetworkClient.FetchResourcesRequest from app.portal. Once they do, this override would disagree with the common return type. PassphraseRetryListener calls owner.createRootItem(false) and hands the result to NetworkClient.fetch, so the mismatch would probably stop compiling or at least split the fetch paths. I'll swap the import for app.portal.NetworkClient and qualify the type as NetworkClient.FetchResourcesRequest, the same way the other locations do.

I'm keeping behaviour the same. The request is still built only from location.href, no useCache is set, and the existing comment about the cached argument stays true. BaseLocation's abstract signature probably needs the same update, and I still need to check that. A test should confirm that createRootItem returns the network client type with the href as its path, and that it has no cache flag whichever cached value is passed.